The presenter-based fragment base class no longer lines up with the rest of the codebase. It still expects the old title-view type from the base UI library and imports `CommonTitleView` from a package it has moved out of. Its status-bar setup is a chain of single-letter calls that nobody can read or maintain. The fragment should build cleanly against the current types. Its status-bar behaviour must stay exactly as it is, written so the intent is clear.

`BasePresenterFragment` overrides `createTitleView()` with a `TitleView` return type and returns a `CommonTitleView` imported from `common.view`. The title-view contract it now has to satisfy is `BaseTitleView`, and `CommonTitleView` lives under `common.widget`. I am changing the return type and the import and nothing else. `EmptyStateView` and `ErrorStateView` stay in `common.view`, so their imports stay as they are. `setStatusBarColor` calls `h.a(this).t().a(...).b(true).a(true, AppConstants.SCALE_FACTOR).a()`, and what each of those calls does is unclear. I am rewriting it with the readable immersion-bar API. As I read the chain, it maps to `ImmersionBar.with(this)`, `reset()`, `statusBarColor(...)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, SCALE_FACTOR)` and `init()`. The order and the arguments stay the same, so the behaviour should not change.

The one condition to keep is the fallback: a `barColor` of 0 still means `R.color.white`. `BaseMvpActivity` needs the same status-bar rewrite and the same `CommonTitleView` import move. `BaseModelFragment` needs the same title-view and import changes. Some activity base classes still return `TitleView`, and whether each one needs `BaseTitleView` still needs a look. A test should check two things. First, `createTitleView()` returns a `CommonTitleView` that is assignable to `BaseTitleView`. Second, `setStatusBarColor(0)` applies a white status bar with dark font and fits-system-windows, while a non-zero color passes through unchanged.